Activity request codes are hard-coded as bare numbers all over the app's fragments: 10016 for the image picker, 10034 for the station picker, 10041, 10050, 10062, 10066 and others. Each screen has to repeat the same literal when it launches an activity and again when it checks the result. Nothing shows what a number means, nothing stops two features from picking the same one, and a mistyped digit fails silently because the result is just dropped. I want every request code to have one shared, named definition that all screens use. Existing behaviour must not change.

Right now the work order details fragment launches several screens with literal request codes. The electrical test details screen uses 10060, the image viewer 10050, redeploy 10066, the dispose flow 10041 (from two different menu paths), and the edit screen 10062. onActivityResult then compares against the same literals. 10041 reads "has_changed", 10062 reads "change" and 10066 reads "send_success", and each can set HAS_CHANGE. 10050 leaves REFRESH false, and every other code sets it true. 10016 handles the image picker's selection before cropping. The comments even repeat the numbers ("Request 10050 marks…"), because the number is the only link between a launch site and its handler.

The underlying problem is that the pairing between startActivityForResult and onActivityResult depends on two copies of a magic number. The same pattern runs through the other fragments: the tour check-in detail, order dispose, trouble select, check-in station track and event select screens. The station picker code 10034 is repeated in at least three places. I'd rather give each code a name in one app-level holder and reference it from both sides, so a typo becomes a compile error and collisions are visible in a single list.

The image picker code is different. 10016 is probably the value the image selector in the common module uses itself, so the right reference is that library's own constant (ImageSelector.IMAGE_REQUEST_CODE) rather than a second app-level copy. I still need to confirm that it really equals 10016 and that the picker is launched with it. If it differed, the selection branch would silently stop firing. Likewise, every new named constant must keep exactly the old numeric value. Otherwise a result coming back from an activity that is still launched with an old literal somewhere else in the project would no longer match. I'll search the whole project for the remaining literals, not just these files.

OrderDisposeFragment uses the codes as switch case labels, for example the inspection station record case. So the holder's fields have to be compile-time constants (static final int), not something computed. Because these calls go through fragments, the codes also have to stay within the lower 16 bits. The current 10xxx values already satisfy that.

Some behaviour depends on codes the handler never names. 10060 for electrical details has no branch, so it simply falls through to REFRESH = true. That must still hold after renaming. The comments that quote raw numbers will be stale once the literals are gone. They are harmless, but they're worth rewording to refer to the names.

A test should pin down that each launch site and its handler use the same constant. It should check that returning from image browsing leaves REFRESH false, and that any other result sets it true. It should also check that a RESULT_OK result with the expected boolean extra sets HAS_CHANGE for the dispose, edit and redeploy flows. A simple uniqueness check over the constants in the shared holder would also catch future collisions between features.